The RSS parsing for news items and for the related-links feed lives inside DataLoaderThread's request handling, tied to documents it has already loaded. We now want a separate loader that fetches feeds straight from a URL and returns news, related links, weather or menu data through the same callback. It should read news and links exactly as the existing code does, with the same defaults, the same "|" joining of image fields and the same failure cases. Copying the long parsing loops would let the two paths drift apart, so the existing logic needs to be reusable.

Today, request type 21 in DataLoaderThread parses a file under dataDir+"/isdnew" and normalizes it. It then walks every "item" element and fills a 15-row string array: title, link, pubDate, description, isd_description, news_detail, thumbnail, four image-related rows, vthumbnail, vimage, video and transcript. Each cell starts as " ", and every lookup except the appended large_image values is wrapped in its own NullPointerException catch. The result becomes a NewsItemData. Further down, another block walks the same kind of document and builds a three-row array of alt, image and link for a BannerItem. Both loops use only the document and the getTagValue helper. They touch no field of the thread, apart from the final assignment to news or bookmarks.

The need comes from the new FeedLoader. It downloads a feed from a URL, parses it and has to produce the same NewsItemData or BannerItem objects. Because the parsing is inlined in DataLoaderThread's run path, the only ways to reuse it would be to copy it or to push a URL through DataLoaderThread with some request type. That thread reads from local cache paths, so routing through it doesn't fit. I'll move each loop into a public static method on DataLoaderThread that takes a Document and returns the built object. The two call sites become one-line assignments inside their existing try blocks, so the callback behaviour there stays the same. Static is right because neither loop uses instance state. getTagValue already has to be reachable statically, since MenuData and WeatherReport call it as DataLoaderThread.getTagValue. I'm leaving the methods on this class rather than creating a separate parser class to keep the move small. Both loaders then depend on the same code.

I want the bodies moved verbatim, quirks included, so nothing changes for existing users. In the image loop, indices 1 through 9 append "|" plus the next value to rows 7–10. The image, caption title and caption text appends each catch their own exception, but the large_image append does not. So when an item has fewer large_image tags, the NPE reaches the outer catch and breaks out of the loop. By then the image for that index has already been appended, while the captions for that index are not. I'm keeping that ordering. In the links parser the getTagValue calls are not guarded at all, so an item missing alt, image or link throws out of the method. The old caller's catch turns that into onDataLoaded with false. That still happens, because the call sits inside the same try, and FeedLoader also catches and reports failure.

On edge cases: a document with no items yields zero-length arrays, as before. getElementsByTagName returns only elements, so the element-type check never leaves a column null in practice. The NewsListAdapter change to ApiHelper.toPathSegment is unrelated to this parsing. Other call sites of the old inline logic, if there are any, still need a look.

Nothing else in DataLoaderThread has to change. The imports for Node, NodeList and Element stay in use by the new methods. The news and bookmarks fields are still set before the callback fires.

A test should feed small documents straight into the two static methods. For news it should check that missing tags leave " ", that several image tags join with "|", and that a shortfall in large_image stops the joining at that index with the image already appended. For links it should check that a complete item gives the three values and that a missing tag throws. It should also check that FeedLoader types 0 and 1 give the same results as DataLoaderThread for the same XML.